The flight detail screen should be titled with the flight's departure and arrival cities, but the detail test never checks that title. If building the title fails, the error is only logged, so an empty or wrong title goes unnoticed. The test should catch that.

FlightDetailActivity builds its action bar title from the booking manager's departure and arrival cities through SpanUtil.generateActionTitle. It passes the same title string id whichever way isBookingForReturn goes. All of this sits in a try block whose catch only logs "erro : 机票二屏标题栏城市名称异常". A missing city or an unresolvable title string leaves the title blank, and no test notices. FlightDetailTest opens the detail of MU5101 from the results and only looks at the economy cabins.

I am adding one assertion right after detailOf returns. It reads R.id.actionbar_title and expects "上海    北京", the exact spacing the title string produces. I am also updating the class comment and the inline comment so they say the page is titled with its cities. This test books one way, so it only covers the non-return branch. The round-trip title stays untested here.

In the activity, both branches now pass the same numeric string id. I still need to confirm that id resolves in the test environment. If it doesn't, the catch swallows the failure, the title stays blank, and this assertion should fail.